Adding a component to the desktop pane at a specific position fails. The given index is also used when placing the component inside its new, empty internal frame, so any index other than -1 throws. Callers should be able to position the frame without errors.

Today JQDesktopPane.add(child, constraints, index) creates a wrapping internal frame, then calls wrapper.addImpl(child, null, index) and addImpl(wrapper, null, index). The one index serves two containers. The frame starts empty, so by the existing comment any index other than -1 makes checkIndex throw in the frame. The public overloads here all pass -1, which hides the problem, but the method accepts an index and should honour it for the frame's place in the pane.

The child is always the only thing in the fresh wrapper, so I append it with -1 and keep index only for the outer addImpl. I won't add an index check before creating the wrapper. The outer addImpl probably still rejects bad indices on its own, though that needs a look. I'll update the comment to match. A test should call add with index 0 on a pane that already holds a frame. It should assert that nothing throws and that the new wrapper sits first in the pane with the child inside it.